The code that handles dropping a label onto a connection passes positions around as bare numbers. The drop request records 0, 1 or 2 for source, target or middle. The edit policy turns these into 2, 3 or 4 for the create and move commands. The only explanation is a comment about which number maps to which, so the code is hard to read and easy to get wrong. I want these positions expressed by name, both on the request side and the locator side, with no change to where labels end up.

Each command branch in DropLabelConnectionEditPolicy switches on request.getPoisition(). Case 0 calls command.setPosition(2). Case 1 calls setPosition(3). Case 2 calls setPosition(4). One branch has only case 0 and a default, so anything other than 0 becomes 3. The existing comment states the 0/1/2 → 2/3/4 mapping, and it also says other values leave the command untouched. The 2/3/4 side is exactly the draw2d ConnectionLocator SOURCE, TARGET and MIDDLE values. So the command is really storing a locator alignment, and the feedback code already builds a ConnectionLocator from that same kind of value. Writing the numbers out hides this link.

The request-side numbers are set in AbstractDropLabelOnConnectionEditPolicy, where the closest of source, target or middle is picked. They need names on DropLabelOnConnectionCreationRequest so that the setter and every switch share one definition. Java case labels have to be compile-time constants, so these must be static final ints with literal initializers. They must keep the values 0, 1 and 2, or the behaviour changes. On the command side I use ConnectionLocator.SOURCE, TARGET and MIDDLE directly. Defining my own 2/3/4 copies would only move the magic numbers somewhere else. I could also have mapped the request value to a locator value in one helper. I am keeping the switch-per-branch shape for now, so the cleanup stays behaviour-preserving and easy to check. The helper can come later.

The same cleanup applies next door. The request type strings "label connect start" and "label connect end" are repeated in several places in the abstract policy, and they should become named constants. The feedback code in the abstract policy casts request to DropLabelOnConnectionCreationRequest before calling getAttributeName(). That cast can go only if request is already declared as DropLabelOnConnectionCreationRequest in that method. I need to check its parameter type before dropping the cast.

I am leaving the default arm of the two-way switch as it is, so a middle drop in that branch still becomes TARGET. Whether that is intended deserves a separate look rather than being folded into a renaming. A test should cover each three-case branch: it should check that a request at SOURCE, TARGET and MIDDLE produces a command with position ConnectionLocator.SOURCE, TARGET and MIDDLE respectively. It should also check that the request constants are still 0, 1 and 2, so any code still using the old literals stays consistent.